The QR code result screens still cast every view they look up by id, such as the room and owner text, the HTML tip lines and the two navigation buttons. Those casts are redundant noise, since the view lookup helper on the base activity can return the expected type directly. They should go, so the view setup reads cleanly and matches the other QR code screens. Behaviour must stay exactly the same.

Right now QRCode2OtherUserActivity fetches each widget with findView and casts it by hand. That covers tv_room, tv_whoami, tv_qrcode_tips, tv_qrcode_tips1 and the two buttons, tv_back_2_home and tv_back_2_other_user. The casts only work around a lookup that returns a plain View. findView on BaseFragmentActivity is probably generic now, or is being made generic, so it infers the return type from the assignment target and each cast becomes redundant. I still need to check its signature before I rely on that. If it isn't generic, dropping the casts won't compile. I'm making the same cleanup in QRCode2OtherUserResultActivity so both screens follow one style. I'll keep the explicit local types (TextView, Button) and not use var-style inference or inline the lookups. That way the widget kinds stay visible where they are declared.

The runtime behaviour doesn't change. A generic helper still does an unchecked cast inside. So if an id in the layout points to a different widget type, it fails with a ClassCastException at the assignment, the same as the explicit cast did. The texts, the Html.fromHtml tip rendering and the click listeners stay as they are. No test logic needs to change. A simple launch test that opens the activity with a ScanBindUserData extra and checks that the room text, owner text and both buttons are found and wired is enough to pin down that nothing broke.